When a vote sticker's view is cleared, it sends the vote state to the server only if the user changed it while viewing. We want clearing to always report the sticker's current state, so the server is brought into line with what the user last saw.

Right now `VoteStickerView` stores `votedAtStart` when it sets up from `getSticker().getVote().hasInteracted()`. `clearView` returns early when `voted` still equals that value, so a sticker the user did not touch sends nothing. I want `clearView` to always send the request for the current state. It builds the `VoteData` and a `LoggingCallback` and branches on `voted`. The simplest way is to drop the early return and the `votedAtStart` field, since nothing else reads it. Keeping the field for some looser check would bring back the same skip.

The side effect is that every view clear now sends a request. A voted sticker sends an add again. An unvoted sticker probably sends a remove, assuming the branch after `if (voted)` handles the unvoted case, which I still need to check. So `InteractiveStickersTest` can no longer assert that no `removeVoteVoteSticker` requests were sent, and that assertion and its `remove` recorder have to go. The test should still check the vote count, `hasInteracted`, the other story's count of zero, and exactly one `username=` line in the add requests.